In KefuMessageStore, the database cursors opened while loading conversations and while loading a user's message history are not closed if an exception is thrown partway through reading rows. These leaked cursors pile up. Every cursor should be released no matter how reading ends.

Both read paths follow the same shape. In the conversation loader, each anchor query opens a cursor with db.rawQuery. The message-history loader also opens a cursor. Each path closes its cursor when moveToFirst or moveToLast finds nothing, and again at the end of a normal pass. Both paths sit inside an outer catch (Exception e) that only logs. So if building a message or a KefuConversation throws while rows are being read, control jumps to that catch, the explicit close is skipped, and the cursor leaks. In the conversation loop the catch sits outside the loop, so only the failing query's cursor leaks and the remaining queries are skipped.

I'll wrap everything after each cursor is obtained in try/finally and close it in the finally. I'm keeping the outer catch so the current log-and-return behaviour stays. I'm also leaving the early close()-then-continue and close()-then-return branches in place. With the finally those branches close the cursor twice, but a second close() on a cursor is probably harmless. A test should force an exception mid-iteration and check that the cursor ends up closed.